In Pause_16 and the many similar exercise screens, the comments on the second timer's onFinish and on onStart no longer match the code. Readers are misled about the whistle, the voice, and whether a countdown resumes when the screen returns. The comments should describe the actual behaviour.

In Pause_16, the second timer's onFinish comment says it ends without the whistle and without checking the voice preference. Yet the body plays the whistle only when sharedPref's "pito" is true, and probably gates the voice on its own preference the same way, which I should confirm before writing it down. The onStart comment says the countdown is not affected, but after restarting the GIF it checks resumeOnStart, clears it, and resumes. So a countdown that onStop paused starts again, while one the user paused stays stopped.

This is documentation only; the runtime behaviour stays as it is. The same stale "restarts only the GIF" or "restarts only the animation" wording sits in onStart across the sibling activities (P3, P4, P6, P7, P8, Pause_3, Pause_13, MainActivity19 and others). Each one needs the same onStop-versus-user-pause distinction, so every file ends up describing the behaviour consistently. No test is needed.